The ball search fragment no longer compiles against the updated base fragment and view helpers. The base fragment now asks subclasses for their layout under a different hook name, and the standalone visible/gone helpers are replaced by extension-style calls. The search screen needs to build again and show or hide its results area as before.

Right now BallNewSearchFragment overrides getLayoutId() to return R.layout.ball_new_search_fragment. In the search callback it calls the free functions visible(viewBiding.searchContent) and gone(viewBiding.searchContent), depending on whether getCurrentKeyWord() is empty. The base class now declares the layout hook as getLayoutId_2(), so the current override no longer matches. The helpers are also meant to be called on the view itself, as in moreChannelLay?.visible() in the channel popup. I'm keeping the same layout resource and the same condition, and only moving to the new names and call style. I'm not adding a wrapper that keeps the old names, because other pages like BallCountFrameSubPage are making the same switch.

The name getLayoutId_2 is awkward and its intent is unclear. I'll follow the base class anyway so the override links up. A check should confirm that the fragment still inflates ball_new_search_fragment. It should also confirm that searchContent shows when the current keyword is not empty and is gone when the keyword is empty.